When auto-reload is on and a project import fails, the "Build scripts have been changed" importing-required warning should go away, because the failure problem takes its place. Right now the warning stays next to the failed-import error, so the root shows two overlapping problems.

Every ProjectImportProblemEntity gets mirrored into a SmartModeProblemEntity. When auto-reload is on and the severity is not Info, the current code deletes a smart mode problem and then calls createOrUpdateSmartModeProblemEntity. The problem is which one it deletes: it uses the mirrored problem's own problemId. That delete does nothing useful, since createOrUpdate already replaces an existing entry with the same id. Meanwhile this branch never removes the importingRequiredSmartModeProblem warning. The intent is that a real error replaces the importing-required warning, so the delete should target importingRequiredSmartModeProblem on the same root, keyed by sharedProjectRootEntity[Durable.id]. I'll update the comment to say that.

Info entries, such as the import-succeeded info, must leave the warning in place. The test should cover two cases. First, after a failed import, once failedImportSmartModeProblem has severity Error, the importing-required warning is gone. Second, after cleanup and a successful import, the warning is back as a Warning with its title and category intact.